A Separation colour space can only be loaded from an existing PDF's COS array. There is no way to build one from scratch when writing a document. Users need to create spot-colour spaces from a colorant name, an alternate colour space and a tint transform function, so they can paint with named inks.

Today the only way to get a Separation space is the constructor that reads a COS array, along with its depth argument. Building one means writing the array [/Separation name alternate tintTransform]. DeviceN needs the same array shape, only with an array of names in second position. So I want a shared protected static helper in the base class that assembles the family name, names object, alternate space (via getCosColorSpace) and tint function (via getCosFunction). The new constructor passes the colorant as a name with a leading slash, then keeps the alternate in alternateColorSpace so the conversion code sees the same state as a loaded space.

The colorant string is taken without the slash. That means names needing escaping (spaces, "#") probably need a look at how PDFCosName writes them. A test should build a Separation space with a simple function and check that the COS array has exactly four elements in the right order. It should also check that getting the alternate back returns the passed space.